The clan league list still binds rows through an old badge helper and through clan summary fields whose names no longer say what they hold. Badge drawing is spread across several differently named helpers, and the league row's score line is hard to read. I want the league rows on the shared badge renderer and bound to clearer summary fields, with the same on-screen output.

Today bindItem in the league adapter fills the place, name, points and "(score:max)" text from ClanSummary fields called place, name, points, score and scoreOffset. It draws the badge through app.badges.BadgeHelper.drawBadge at 75% of the row height. Other screens use BadgeDrawer, BadgeUtils, BadgeLoader or a BadgeHelper from another package, with differing method names. Because the app is moving every badge call onto a single badges.BadgeRenderer with drawBadge and createBadge, this file has to switch its import and call. The three-argument drawBadge with the size keeps the same 75% sizing.

The summary fields are probably being renamed alongside this, so the binding should read rank, clanName, wins, scored and diff. The bracket then shows scored and scored minus diff, the way the Champions top-100 screen does, so 30 and 12 show "(30:18)". The local variable maxRating now really holds goals conceded. Its name is unclear, but renaming it is optional. I should update the example comment so it stops describing the old score and offset. A test should bind a summary with scored 30 and diff 12 and check for "(30:18)". It should also check that the points text shows wins and that the place text shows rank.